Lint and the IDE flag the explicit casts on findViewById results across the adapters and activities as redundant, which clutters builds and the code. The view lookups should read without the casts, with behavior unchanged, so real warnings stand out.

In the EditBookAdapter ViewHolder constructor, each field (bookNoTextView, senderTextView, subjectTextView, relativeLayout) is set by casting the result of view.findViewById to TextView or RelativeLayout. With a recent compile SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to and the cast is dead weight. The same pattern repeats in the other adapters and activities, so I am cleaning them all in one sweep rather than suppressing the inspection, which would only hide it. In BookAdapter2 the cast of context to Activity before startActivity is also unneeded because Context has that method, and dropping it leaves the Activity import unused.

Edge cases: inference applies only when the result goes straight to a typed target, such as the field it is assigned to. If a lookup were chained, such as calling a method on findViewById inline, the cast would still be needed, so I have to check each site and not just strip casts blindly. A wrong view type now fails at the assignment instead of at the cast, which makes no practical difference. There is no behavior to test beyond a clean compile and the lists still binding their rows.